The note list adapter still loads its checklist photo thumbnails through the old helper in the card-bank create package, while other adapters now use the shared image loader. The note list should load photos through that same shared loader, so that one image path governs thumbnails everywhere.

Today NoteAdapter imports ImageHelper from app.cardbank.create. When the first checklist entry is a PhotoRef, it calls ImageHelper.load on the sivImage view with the files directory path plus "/images/" and the photo's image name, passing null and 2. Otherwise it clears the drawable. PhotoAdapter already goes through app.image.ImageLoader with the same argument shape, so the note list is left on a separate helper. I want it on the shared loader too.

The fix is small. I swap the import to app.image.ImageLoader and call ImageLoader.load with the same path, null and 2. I keep the path building and the else branch that clears the image as they are. Before removing ImageHelper, I still need to check whether other callers use it. A test should check that a note whose first checklist item is a PhotoRef loads imagesDir plus that image name into sivImage, and that any other note leaves the view with no drawable.